The bridge helper classes that the generated window code calls still carry single-letter or opaque names such as q and r1, and so do o0, x1 and l in other windows. Reading a window like GWDFFEN_VALIDATION_TRANSACTION means guessing that q provides text colour, label text and bold markup, or that r1 starts the background HTTP thread and polls it. These helpers should carry descriptive names across every window that uses them, so the code reads on its own. Behaviour must not change. The title formatting and the request-and-wait loop have to work exactly as they do now.

In this window the title label is built from the window's title plus a white text colour code, then a label text taken from index 9 of the q string table, then bold markup, then vWD_gsN_operation. All of these styling pieces come from q.d, q.b[9] and q.b(true). Further down, the validation sends a request through r1.a with the "COL_DEAMONS.http_execute" procedure and vWD_prm, then loops on r1.a(...).opDiff(-1), pausing between polls until the thread reports -1. Nothing in the names q or r1 says what they do. That is the whole problem, and the logic itself is fine.

I'm treating this as a rename of the bridge classes and members, not as wrapper classes. Wrappers would leave two names for the same thing. So q becomes ScreenShortcuts, with textColor, labelTexts and bold, and r1 becomes ThreadShortcuts. The other windows use the same helpers, so their imports and call sites need the same update. That covers GWDFFEN_ACTIVATION_COMPTE, GWDFFEN_ATTESTATION_BANCAIRE and GWDFFEN_RECLAMATION_CLIENT, along with o0, x1 and l, which become ListControlFunctions, JsonFunctions and DateShortcuts. I also need to check every remaining caller in the project, because one missed import stops the whole build. For r1, I'll rename only the class for now and keep the overloaded a methods as they are. The start call and the status call differ only in their arguments, and choosing good names for them needs a closer look first. The imports for t1 and StringShortcuts stay as they are.

A test should confirm that nothing changes. The title label should still show the same colour, text and bold markup followed by the operation, and the loop should still poll until the status is -1 and pause in between. The index 9 lookup has to point at the same table entry after the rename.